The comments in the Telugu glyph lookup table refer to the shared static field as "selected". The code itself assigns and reads `selectedGlyphs`. Anyone who reads the class doc or the lookup comments and then searches for "selected" finds nothing. The comments should name the field that callers actually read, so the documentation matches the code.

In this table, `loadGlyphs` scans `entries` for the first key equal to `in`. On a match it casts that row's array into `selectedGlyphs`, sets `flag`, and breaks out of the loop. The comment on the partN arrays about variable array lengths says callers should read `selected.length`. The `loadGlyphs` Javadoc and the two inline comments around the assignment and the return also call the field "selected". That name does not exist in the code, so the comments are stale. Some sibling tables have the same problem with "current" or "result" instead of their real field names.

The fix is comment-only. I replace each stale mention with `selectedGlyphs` and leave the loop, the cast, the break and the return value exactly as they are. One phrase, "comes with a selected taken from this call's own match", uses "selected" loosely rather than as a field name, so I can leave it. Because behaviour does not change, no new test is needed. The sibling tables need the same treatment, each with its own field name, so I will use `selectedValue` or `selected` where that is the real field rather than forcing one name on all of them.